The Pur Crawler's collision burst sometimes stops firing for good. The cooldown check compares the entity's current tick counter with the stored "lastburst" tick. If the counter drops below the stored value, for example after the entity is reloaded, the burst stays blocked. The burst should still fire after its cooldown, and a stale stored tick should not block it.

Right now the procedure returns early when field_70173_aa minus the persisted "lastburst" is under 40 and "lastburst" is positive. It then stores Math.max(1, field_70173_aa) as the new "lastburst". The tick counter is probably not persisted the same way the NBT value is, so after a reload it can restart below the saved value. In that case the difference goes negative, which is always under 40. The early return then fires on every collision, and "lastburst" never gets overwritten, so the burst is locked out indefinitely.

The smallest fix is to treat the cooldown as active only when the current tick is at or past the stored tick. If the counter is behind the stored value, the entry is stale, so the burst fires and the stored tick resets. I considered clamping the difference or clearing the key on load, but both need changes in other places, and this guard keeps the logic local. A test should cover three cases: a collision within 40 ticks is suppressed, a collision at 40 or more fires, and a stored value above the current tick no longer blocks the burst.